On the shop speech screen, posting a text-only update after an earlier post that had pictures can resend the old picture URLs. Also, when a camera photo cannot be saved to a file, an empty or stale path is still added to the image list, which leaves a broken or duplicate picture entry. Text-only posts should carry no leftover pictures. A failed camera capture should add nothing.

When there are no picture entries (infos is null or empty), the send path runs SendMsgListAsy directly. uploadUrls is never cleared there, so URLs collected by an earlier upload probably get sent again with a text-only post. I'll clear uploadUrls just before that execute. I'm not clearing it inside SendMsgListAsy, because the picture branch goes through UploadTask first, and that task probably fills uploadUrls right before the send starts.

In the camera result, the background runnable resets bitmap but not imagePath. If opening the file for writing fails, the loop breaks and imagePath keeps its old value, and the caller then adds it to imagesPath unconditionally. I'll set imagePath to null at the start of the runnable and add it only when StringUtils.isNullOrEmpty says it's non-empty. Otherwise I'll also reset isaddCamera to false, since initDatas uses that flag to add the matching ImageInfo and the two lists must stay aligned. One caveat needs a look: the add happens right after the runnable is posted. If the runnable runs asynchronously, imagePath may not be set yet at the check, so that ordering should be confirmed. Tests should cover a text-only post after a picture post carrying no URLs, and a failed file write adding no entry while isaddCamera ends up false.